In the colour combo boxes of the style editor, the closed combo does not show the selected colour. It shows the combo's own background instead of the chosen swatch. Users cannot see which colour is picked without opening the list. The closed box should show the real colour, the same as the list entries do.

Right now getListCellRendererComponent calls setBackground with the item's Color and relies on JPanel's normal painting to fill the swatch. That works in the open popup. For the closed combo, though, the combo itself sets a background on the renderer after my method returns, and that overwrites the item colour. So the displayed value shows the combo background. Fighting the combo by overriding setBackground, or by making the panel opaque in some special way, would be fragile. It is simpler to keep the item colour in a field, _color, and have paintComponent fill the whole bounds with it, whatever the background is. The MatteBorder that marks the selection is still set per cell. Borders are painted after paintComponent, so the frame still draws on top of the swatch.

One edge case is a null value, which can happen when nothing is selected. Graphics.setColor with null is probably ignored, so the fill would use whatever colour g already holds. That may need a check. A test should select a colour in a combo and check that the closed renderer paints that colour, not the combo background.